Several TARDIS problems show up when more than one TARDIS is loaded. Health recharge and the interior hum run on one counter shared by every TARDIS, so each one's pace depends on how many others are ticking, and the hum resets it for all of them. Projectile damage to the force field also doesn't stick: health is reloaded from saved data every tick, so hits are quietly undone. One projectile can also be charged more than once, and some get skipped. Each TARDIS should keep its own timing, and hits should count exactly once and persist. Separately, the open-door counter's cap should go from 500 to 520.

Right now the server tick in TileEntityTardis bumps the static `timer` each tick. When it reaches 1800, or 800 on a ZeitonBlock, it grants one health point and sets `timer` back to 0. The client tick also bumps that same static and resets it when the hum plays on a multiple of 256. Because the field is static, every TARDIS in the JVM adds to it. With several loaded, the counter climbs several times per game tick and recharge runs faster than 90 seconds per point. One TARDIS recharging or humming also resets everyone else's progress, and in single player the client and server ticks share the counter too.

The fix I want is a per-instance counter, `tickTimer`, starting at 1800 like the static one, with both the recharge path and the hum path switched to it. I am leaving the static `timer` declared for now, because other classes may still read or write it. I need to search the project for remaining uses before deciding whether it can go later, and I will update its comment to say the per-instance count now lives in `tickTimer`. Making the static field non-static outright is the obvious alternative, but that would break any outside `TileEntityTardis.timer` references at compile time, so a new private field is less disruptive.

The damage bug comes from the line that reloads `health` from `getTardisData().getTardisHealth()` every tick, treating the stored data as the source of truth. The projectile branches subtract 30 or 10 from the local `health` and then save the TARDIS data, but they never write the new value into that data. The next tick reads the old value back and the hit is gone. Each damage site needs to call `setTardisHealth(health)` before saving. In the HADS branches that call also has to come before `handleHads()`, since that method probably checks stored health; I should confirm what it reads. The later block that removes an entity and subtracts 10 needs the same write.

The projectile checks are three independent `if`s for EntityThrowable, EntityArrow and IProjectile. Throwables and arrows probably also implement IProjectile, so a single arrow hits two branches and is charged twice, with two particle bursts and two saves. Chaining them with `else if` charges each entity once, by its most specific type. Separately, entries are removed from `throwableList` inside the loop, and with a forward index that shifts the next element into the current slot and skips it. Walking from `size() - 1` down to 0 keeps the unvisited indices stable whatever gets removed.

The open-door counter `b_ticks` currently stops increasing at 500. I will raise that cap to 520 as requested. Before I do, I should check what reads `b_ticks` to make sure nothing assumes a maximum of 500.

For tests, two TileEntityTardis instances ticked together should each take 1800 ticks (800 on Zeiton) per health point. Neither instance's reset should touch the other's count. Health should stop at 1000. A tile hit by one arrow should lose exactly 10 health, and that loss should still be there after the next tick's reload from data. A list holding several projectiles should have every one processed, with none skipped after a removal. The hum should still fire once per 256 ticks for each instance, and should not fire during demat or remat.